When a comment is moderated, the result message can name the wrong mood item. This happens if the user selects a different item while the request is in flight. The reply should always go back to the item the comment belonged to when moderation started, not to whatever is selected later.

Right now ModerateCommentThread reads selectedComment's id at the start of run(). It then makes the blocking edit request and only afterwards reads host.mood.selectedItem to put under "itm" in the message map. The network call can take a while. If the user taps another row in the meantime, selectedItem points at the new row, and the what 4 handler applies the result to the wrong item, even though commentId was captured early. The fix is to grab selectedItem into a local at the same moment as the comment id, before the request, and to post that local.

I could snapshot the item when the thread is constructed instead. That would mean new constructor parameters at every call site. Capturing it at the top of run() matches how commentId is already taken. The other request threads probably get the same treatment (comment add, mood edit, report). A test should change selectedItem during the request and check that the message still carries the original item.